The VIP huddles messages page still depends on the old `app.ui.common.util` view helpers. It also looks up the activity's main nav host under the id `mainNavHost`. Both now have to follow the shared UI utilities package and the main navigation host id, so the page builds against them and its navigation to the subscription payment screen keeps reaching the activity-level nav host.

`HuddlesMessagesVipPageFragment` imports `browse`, `layoutInflater`, `loadUserAsync`, `navigateSafe`, `setGone`, `setOnClick` and `setVisible` from `app.ui.common.util`. When a result comes back, it builds the payment directions, looks up `R.id.mainNavHost` on the activity, and calls `navigateSafe` on that view's controller. The comment there says this goes through the activity's main nav host on purpose, not the fragment's own controller, and I keep that behaviour. Other code is already moving to `app.ui.util`: `setOnClick`, `setVisible` and `layoutInflater` are used or defined there. `UserProfileNavigator` switches its lookup to `R.id.nav_host_fragment`. This file needs the same two moves. Otherwise it points at a package and an id that the rest of the code is leaving.

The fix is to repoint the seven imports to `app.ui.util` and change the view lookup to `R.id.nav_host_fragment`. I still need to confirm that `browse`, `loadUserAsync`, `navigateSafe` and `setGone` are all exposed from `app.ui.util`. I should also check that `setVisible` resolves to the overload with the signature this file uses. Every layout hosting this fragment's activity must define `nav_host_fragment`, or `findViewById` returns null and `findNavController` throws. A test should check that the payment result navigates on the activity-level controller.